The page-stability gate hard-codes its 24x32 sampling grid in several places. One function declares its own local width, another declares a local width and height, and the block-averaging helper reads neighbours with bare 24 and 25 offsets. Nothing ties these together, so resizing the grid would need edits in several spots, and a missed one would silently corrupt the comparisons. The stability check for a missing quad also tests something it already knows. I want the grid size defined in one place, the redundant check removed, and behaviour left exactly as it is.

Right now `samplePage` declares a local `columns = 24` and `rows = 32` to build the luma grid. `matches` declares its own `columns = 24` to turn row and column positions into flat offsets. `average` reads a 2x2 block using `offset + 24` and `offset + 25`, and those literals only make sense because the grid is 24 wide. These are three separate sources for one fact. The 24 in `average` is the worst of them, because it doesn't read as a width at all. If someone changed the width in `samplePage` alone, `average` would quietly start reading from the wrong row.

I'll have all three use the class-level `COLUMNS` and `ROWS` constants. Nothing else in the file is being edited, so I still need to confirm those constants exist with the values 24 and 32, probably in a companion object. In `average`, the neighbours become `offset + COLUMNS` and `offset + COLUMNS + 1`. That states the intent directly: the cell below, and the cell below and to the right. I'm not turning the loop bounds in `matches` (2..28 and 2..20, step 2) into expressions of the constants. The comment explains why they stay in bounds: a one-cell offset plus the 2x2 read stays inside the 24x32 grid. If I derived them, I'd be hiding a judgement about margins behind arithmetic. If the grid ever changes, someone has to revisit those bounds and the 140-block thresholds by hand anyway.

The second cleanup is in the `quad == null` branch. The inner lambda runs only when `snapshot?.let` produced a non-null value, so `snapshot != null` inside it is always true. Since `snapshot.signature` is already accessed without a safe call there, snapshot is probably a local or a stable val that smart-casts. Removing the check changes nothing, and the `?: false` fallback still covers the case where there is no snapshot.

Every edit has to be numerically identical. The flat index `index / COLUMNS` and `index % COLUMNS`, the fy and fx fractions divided by `ROWS` and `COLUMNS`, and the `ox + oy * COLUMNS` shift all evaluate exactly as before, as long as the constants equal 24 and 32. That equality is the one thing I have to verify.

A test should pin the current behaviour. It should feed a fixed luma buffer and quad through the gate, then assert that the sampled signature has 768 entries and matches known values. It should check that `average` picks up the cell directly below rather than some other one, and that a one-cell shifted copy of a page still passes `matches`. It should also check that a missing quad with an unchanged snapshot stays stable, while a changed one is marked removed after 450 ms.